The home content test drives the app's launch by hand. It builds the splash activity, idles the main looper for a fixed spell, and then scans the started intents until it finds onboarding. After that it builds onboarding and home directly from the recorded intents. AppStartTest repeats the same launch steps in its own private way. The two copies are brittle and can drift apart from each other and from how the app really starts. I want both tests to launch the app the way the launcher does, through one shared path, and to follow Skip on to home the same way.

At present HomeContentTest calls RunApp.phone and builds AppStart from the package's launch intent. It idles the looper for five seconds, then pulls started intents from the shadow application until one names BootsOnBoardingActivity. It builds that activity, clicks skip, and asserts with assertEquals that the very next started intent is Home before building Home. Two things make this fragile. The fixed idle assumes the splash finishes within that window. The "very next intent" check assumes nothing else starts between the click and Home. AppStartTest carries its own copy of the same launch sequence in startAndWait.

DeepLinkTest in the navigation package already has start and follow helpers. They keep a map of running ActivityControllers keyed by class name. So I'll use DeepLinkTest.start(app, running) to bring the app up as the launcher does. I'll look up the onboarding controller from the map, click skip on its activity, and call DeepLinkTest.follow(app, running, 4000). That returns the screens it started, and I'll assert that they include Home. I take the Home activity from the map rather than building it again. This is better than extracting the old loop into a helper in this test, because one launch path is then shared with AppStartTest. Whatever these helpers do about the splash timing and about screens started in between is then fixed in one place. I still need to check whether start itself calls RunApp.phone and what it waits for. The old code called RunApp.phone explicitly, and the new one relies on the helper to do it.

Edge cases: follow's result may hold more than Home, so contains is the right check, not equality. If Home was never started, running.get returns null and the test fails with an NPE rather than a clear message. The assertTrue before the lookup guards against that. The imports change to match: assertEquals, Duration, Robolectric, AppStart and RunApp go, and HashMap, Map and ActivityController come in. AppStartTest drops startAndWait and calls DeepLinkTest.start with a fresh map, relying on start to reach onboarding. Alongside this, RunApp's waiting loop now fires due alarms. It also disconnects Firebase Sessions bindings made at app creation and skips group-summary notifications. Those changes probably help the shared launch settle reliably.

The test should still pin down that Skip leads to Home and that Home shows the served "Health and pharmacy" banner and the store finder banner. The rest of the test after getting Home stays as it is.